In GWebActivity's onCreate, the system UI visibility is set with the bare hex values 0x00000002 and 0x00000800. There is also a stray getWindow() call whose result is unused. Readers cannot tell which bars are hidden or how. The code should state its intent by name and drop the dead call, with the same fullscreen, immersive behaviour as now.

Right now onCreate calls getWindow() once and throws the result away. It then requests no title and sets FLAG_FULLSCREEN. Last, it writes 0x00000002 | 0x00000800 into the window attributes' systemUiVisibility. Those two values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE. I want to use the named constants, which means importing android.view.View. I am not changing what the screen does. The code already uses the WindowManager.LayoutParams name for the fullscreen flag, so named View flags keep it consistent. QuitDialog is getting the same treatment for its hardcoded 1024.

The bare getWindow() call has no side effect that the rest of the method depends on. Later lines call getWindow() again on their own, so dropping it is harmless. The flag values are compile-time constants, so the resulting int is the same. The version < 17 branch and the screen-size code stay as they are. A test, or a quick manual check, should confirm the navigation bar stays hidden in immersive mode and the status bar stays hidden on launch.